The vertical scroll capturer no longer fits the rest of the capture pipeline. It checks for a horizontal long scroll using a type that the scroll-result classes no longer use. It also hides its screen recorder, which the chunk capturer needs so it can report results. Horizontal scrolls must still be chunked along x and restored correctly, and the pipeline needs to build again.

Right now `VerticalScrollCapturer` decides between x/width and y/height chunking, and picks how to restore the scroll, by testing `scroll is LongHorizontalScroll`. The scroll results are now grouped under `LongScrollResult`, with variants such as `LongVertical`, so I switch both checks to `LongScrollResult.LongHorizontal`. The two checks have to stay in step. If only one changed, a horizontal scroll would be chunked along one axis and then restored with `scrollTo` on the other, leaving the view in the wrong place.

`ScrollAndCapture` calls `pageScrollHelper.recorder.resultConsumer` to send `CaptureSkipped` on the first snapshot. The constructor property is private and named `verticalScrollViewScreenRecorder`, so that call cannot work. I rename it to `recorder` and make it visible. I prefer this to adding a forwarding method, because the caller only needs the consumer. Any other place that uses the old name still needs a look. A test should show that a horizontal result chunks by width and returns to its starting x, and that a vertical one returns to its starting y.